The delay before ads appear is hard-coded as 2000 milliseconds separately in the illustration, content, question and practice screens. Changing the timing means editing each screen, and the copies can drift apart. The delay should be defined once and shared by every screen.

Right now IllustrationScroll posts delayedAdTask on a new Handler with a literal 2000L. ContentView, QuestionMain's non-exam branch and MainPractice each do the same with their own 2000 or 2000L. The number is the same everywhere, but nothing ties the copies together. The app already keeps shared configuration as static fields on G, such as the practice modes, list styles and exam rules. So the natural fix is one shared ad-delay value on G that every screen reads. A per-screen constant would keep the duplication, and a resource value would be out of step with how the other settings live.

IllustrationScroll needs an import of G, and so does ContentView. QuestionMain and MainPractice probably already see G, but I should check. The value must stay 2000 ms so behaviour doesn't change, and its type has to suit postDelayed's long parameter. QuestionMain's exam branch, which schedules examTimer, is untouched. A test should check that each screen still posts its ad task after the same delay as before.